Several home and journal screens use local variable names that say nothing about what they hold, like `string`, `test`, `ss`, `pos`, `it` and `fragmentWeight`. This makes the code hard to read and review. In the supplement screen, the stored user phase and the wrapped JSON payload should have descriptive names, in line with the same cleanup in the neighbouring screens. Behaviour must not change.

In `HomeSupplementFragment.initUi`, the value read from preferences under "userPhase" sits in a local called `string`. It is then checked with `TextUtils.isEmpty` and passed to `R.string.phase_value`, with "0" as the fallback. In the supplement response handler, the body wrapped as `"{ data:" + body + "}"` goes into a local called `test`, which makes it look like leftover debug code even though it is the real input to `gson.fromJson`. I will rename them to `userPhase` and `json`. That matches the rename in `MoodFragment`, where the same preference read gets the same name.

This is a pure rename, so the risk is a missed reference or a clash with an existing name in the same scope. `userPhase` probably needs a check against any field of that name in this class, because a local would shadow it. I am not changing the lenient unquoted-key wrapping or the first-record-only handling, so the comments about them stay accurate. No new test is needed beyond confirming that the phase text still falls back to "0" and the supplement counts still parse as before.